The config readiness check in AdPositionLoader still goes through AdScheduler. It asks it whether it is ready, and it registers and removes the timed wait callback on it. The readiness state and its callbacks now belong to StrategyManager. The position loader should consult and subscribe to StrategyManager instead, so that it waits on the component that actually signals readiness and does not hang until the timeout.

Right now the check loads a cached Catalog through LocalCache.loadAdConfig(). If that bundle is present, or AdScheduler.getInstance().isReady() is true, it calls the callback right away with whether the bundle is non-null. Otherwise it wraps the callback in a TimedTask with a 60 timeout and registers it through AdScheduler.getInstance().addCallback. The task's completion hook removes it again through removeCallback. The readiness notion and the callback registry now live on StrategyManager. Other parts of the codebase are being moved to renamed APIs at the same time. So this loader should query and register on StrategyManager.getInstance() and leave the flow itself as it is. I'll probably confirm that StrategyManager exposes isReady, addCallback and removeCallback with signatures compatible with TimedTask.

It is important that all three calls point at the same object. If the add went to StrategyManager but the remove stayed on AdScheduler, a completed or timed-out task would never be unregistered and would leak. I am not adding a fallback to AdScheduler, because querying two sources would make the ready signal ambiguous. A test should pin down three cases. When the bundle is null and the manager is ready, the callback returns false immediately. When the manager is not ready, a callback is registered and later fires. After completion, the task is removed from StrategyManager.